In the game gallery, focusing an app tile on the apps tab or the emulators tab does not change that tab's selected app. The carousel's tabs also do not follow which tabs have loaded their tiles. Focus should set the selected app, and only tabs with tiles should be offered.

The gallery's state actions cover the license tab, general settings and the welcome dialog. Nothing records which app tile has focus on the apps or emulators tab, and nothing updates the carousel's tabs. I'm adding three actions. AppFocusedAction and EmulatorAppFocusedAction each carry an AppEntry, and CategoriesAction carries a CategoriesState. In reduceGallery, each focus action writes the entry into the args of appSelection or itemSelection. When that selection is still null, because the tab has no tiles yet, the state is left as it is rather than inventing a selection.

The view model's collector builds the offered list. The games tab is always there, and the apps, emulators and streaming tabs appear once their selections are non-null. It dispatches CategoriesAction only when the list differs from the current one, which avoids a loop of redundant updates. The selected category is kept if it is still offered and otherwise falls back to GamesCategory. Tests should cover a focus action arriving on an unloaded tab, the fallback when the shown tab disappears, and the absence of a dispatch when nothing changes.